Storing item metadata first clears out any earlier copy of the same item, but it does this through its own separate cleanup routine. That routine repeats what the public item removal already does: deleting the item file, its custom meta and, for pages, the URL meta. The two copies can drift apart and already differ in small ways, such as logging and how the existing item is looked up. I want storing to clear the earlier copy exactly the way a normal removal does, limited to the folder the item is about to be written to, so there is only one removal behaviour to maintain and trust.

Right now `store` calls `removeStale`, which builds a one-element folder list from the reader/writer's location. It looks the item up with the four-argument `findByPrimaryKey` (passing `true`) and returns if nothing is found. Otherwise it deletes the custom meta via `customMetaHome.remove`, the item file via `super.remove`, and, when the item is a `PageMeta`, the file under `URL_META_FOLDER_NAME` named after the page URL. The public `remove(publicationId, itemId)` does the same job, but it searches across `supportedFolders`, logs what it does and uses the two-argument `findByPrimaryKey`. These are two implementations of one idea, and that is the root of the problem.

I plan to move the body of the public `remove` into a private overload that takes the folder list. The public method will pass `supportedFolders`, and `store` will pass `Collections.singletonList` of the reader/writer's location. Inside, both the lookup and `getRelativePath` use the given folders instead of the hard-wired `supportedFolders`. I considered going the other way and having the public method call `removeStale`. But the public path is the one with logging and the established handling, so it should be the single source. This also lets `store` fetch the reader/writer once instead of twice. I need the `java.util.Collections` import.

One real behavioural difference is that the stale-removal lookup passes `true` to `findByPrimaryKey` while the public path does not. I still need to read what that flag controls and make sure the three-argument form behaves acceptably when called from `store`, especially when no earlier copy exists. I also need to confirm that the rest of the public removal body matches what `removeStale` did for custom meta and page URL meta. Otherwise storing would leave orphans behind. If the item does not exist yet, the lookup returns null and nothing is deleted, as before. Scoping the search to the target location also stays the same, so a copy sitting in another supported folder is not touched by `store`.

Tests should cover several cases. Storing a brand-new item must succeed. Re-storing a page whose URL changed must leave no old URL meta file. Re-storing an item must replace its custom meta rather than accumulate it. The public `remove` must still find and delete items in any supported folder.